The TV settings tests never open the About and Licences entries. If either screen breaks, nothing catches it: the About page could stop showing the app version, its attribution links could stop opening, or the Licences page could stop loading the bundled licence page. I want a test that walks a user from settings into each of these screens and confirms they still show and load what they should.

The test class already drives the TV UI through helpers on Tv: start the activity, open a menu entry, click a row's settings_button inside the SettingsFragment's focusRecyclerView, and read the top fragment. I can reach About and Licences the same way. They are probably the rows at positions 14 and 15, near the end of the list. Those rows may not be bound until the list scrolls, so I scroll to position 15 and idle before clicking. For About, I check that version_text contains App.getVersionName() rather than matching a fixed string, so version bumps do not break the test. I also click the about_link_solarized link and assert that the next started activity is an ACTION_VIEW intent. I deliberately avoid checking the URL, because that is a detail of the attribution text, not of the wiring.

To get back to settings I use the activity's OnBackPressedDispatcher rather than touching the fragment stack, since that is the path a real remote's back key takes. Then I idle again before clicking the Licences row. For Licences, Robolectric's WebView shadow records the last loaded URL, so I can assert it equals file:///android_asset/license.html without rendering anything. The new imports needed are Intent, WebView and App. No production code changes.